In the push-task map screen, opening the list of bidders on the task (查看接单人) is written out twice. The look_selected button builds its intent in one place, and the post-publish success path builds its own copy. Both open the same bidder list with the same extras. They should share one definition so they cannot drift apart, while behaving exactly as they do today.

Right now two spots start ReceiveTasksActivity with FLAG 0, ISSELF true, CANSELECT true and TID set to taskId. One is the callback path that then calls finish(). The other is the R.id.look_selected case in the click handler. The two are copies of each other with different line wrapping. If someone later changes the bidder-list contract, say a renamed extra or a different FLAG, and edits only one copy, the button and the automatic navigation will behave differently. I'll pull the intent construction into one private method on the activity, next to back(), and call it from both places. The callback's finish() stays at the call site, because the button path must not finish the activity.

The comment about FLAG 0 returning to the main page still holds and stays where it is. taskId is read when the method is called, just as it is now, so nothing changes on that front. A test should check that both the button and the success path launch ReceiveTasksActivity with identical extras, and that only the success path finishes the activity.